The Parcel field-block reader does not fit into the androidx versioned-parcelable library. It subclasses an unrelated base class and uses placeholder factory objects for its three caches. Its overridden methods also have names the library does not know. As a result, library code that expects a VersionedParcel cannot be given this reader.

It should be a proper VersionedParcel. It should share the library's read, write and parcelizer caches, and the library's own method names should drive it. The block format and the reading behaviour must stay the same.

Today the reader extends ParcelWriter. Its constructor takes three EmptyPacketFactory objects and hands them to super. startNested builds a child reader over the same Parcel, spanning from the current data position to the current block's end. The child gets a prefix two spaces longer and the same three cache objects. seekField loops over blocks until the position reaches endPosition, and writeField uses the previous field's offset from fieldOffsets. The default constructor spans dataPosition to dataSize with an empty prefix. The block logic is fine. The problem is the type it hangs from: nothing that works with the library's VersionedParcel can accept it.

I will make the class extend androidx.versionedparcelable.VersionedParcel and pass three ArrayMap instances to the base constructor. The overrides become createSubParcel, readField and setOutputField. Because they carry @Override, the compiler checks that each name matches an abstract method on the base. In createSubParcel, the nested reader must receive mReadCache, mWriteCache and mParcelizerCache in that order. This keeps the sharing the old code had between parent and child.

I could keep ParcelWriter and put an adapter on top of it. I would rather not. Callers need an actual VersionedParcel instance, and the base already owns the caches and the template methods, so a second layer would only duplicate state. The other files moving to real library types point in the same direction, so I will do the same here.

Anything that calls startNested, seekField or writeField by those names probably needs to move to the new names. I still need to check that every other abstract method of VersionedParcel is implemented in this class, since only part of it is covered here. The block arithmetic itself stays untouched.

A test should write a few fields and read them back by id, including a nested block. It should check three things:
- the child reader's prefix is two spaces longer;
- the child reuses the parent's cache maps;
- reading stops cleanly once the position reaches endPosition.